Refresh events are posted and matched with bare integers: 1 reloads the contact list after a follow or favourite, and 2 reloads user and VIP info after payment. The meaning of these numbers is invisible at each call site, and a posted type can easily drift from its subscriber's type without anyone noticing. The event types should be readable by name everywhere they are used, without changing which screens react to which events.

Right now this fragment posts RefreshEvent(1, null) in the onSuccess of the favourite request, and its subscriber XXX reloads the contact list with getContractListData() when event.type is 1. MpDetailActivity and the web view's afterFollow post the same 1. MainActivity and VipCenterActivity react only to 2, which the web view posts on "paysuccess". Nothing ties these literals together, so a typo in one place would silently break a refresh. I want named constants on RefreshEvent, RefreshType_ContractList and RefreshType_VIP, so every poster and every subscriber refers to the same definition.

Each constant has to keep its current value, 1 and 2, so behaviour does not change. I also need to replace every remaining literal in the project, both posters and subscribers, and a search for RefreshEvent( should find any posters I have missed, while subscribers need a search for event.type. A good test posts each named type and checks that only the intended subscribers reload, for example that a VIP event does not reload the contact list.